The local resource detail screen shows nothing while its data is loading. On a slow or failed network the user sees a blank or stale page and can't tell whether anything is happening. The screen should show a "加载中..." loading indicator until the first reply arrives, and the indicator should go away if the network request fails.

Today LocalResDetailActivity sets up its views in onCreate and then waits for the "loadDetail" reply in its handler, with no feedback in between. I'll follow the same pattern as the sibling detail screens. In onCreate, after initView, I build a dialog with createLoadingDialog(this, "加载中..."), show it, and register a LoadingReceiver for HttpConnectionUtil.errorAction so that a network error dismisses it. In the handler, the "loadDetail" branch calls closeProcessingDialog before parsing, so the dialog closes whether the reply reports success or failure. Replies of other types leave it alone.

The loaded data is probably refetched on resume, so later replies call closeProcessingDialog again. That should be harmless, but closeProcessingDialog's null and isShowing handling in QQQActivity still needs a look. BusinessResDetailActivity unregisters its receiver in onDestroy. This activity should do the same, unless it already does, or else the receiver leaks. A test should open the screen and assert that the dialog is showing. After the detail reply it should be gone, and broadcasting errorAction should also dismiss it.